The debug logging in QuizSong always prints four option entries. When a quiz song has no options array, or fewer than four options, this crashes instead of just logging. Logging should show whatever options exist and never break the quiz flow.

The method logs url, urlAux, albumId, answer and mode, and then returns null. Between those it reads options[0] through options[3] directly. If options is null, that throws a NullPointerException. If it holds fewer than four entries, it throws an ArrayIndexOutOfBoundsException. So a diagnostic-only routine can take down whatever called it. Four options is probably the usual case, but nothing in these lines guarantees it.

I'll guard each of the four log calls with a null check plus a length check for its own index. That keeps the existing "opt1 =" through "opt4 =" messages unchanged and drops only the missing ones. A loop over the array would be tidier, but it would also log a fifth or later entry, which is a change in behaviour the task doesn't ask for. The other log lines and the null return stay as they are. A test should call this with a null options array, an empty one, one with two entries and one with four. It should assert that no exception is thrown and that the method still returns null.